The media row object uses a flag called "favorite" to mark which row's preview is currently playing, while a field called "playing" actually marks something else: a row that should get the blue highlight once. This keeps misleading readers of the ringtone, audio-list, merge-list and media-list adapters. The flags should be named for what they mean, with no change in behaviour.

Right now RingtoneAdapter reads MediaObj.isFavorite when binding a row. A set flag gives the row the pause icon and a visible progress frame. The stop path walks items, clears any set isFavorite and calls notifyItemChanged for that index. It then clears the same flag in activity.displayedSongs without notifying. The class comment already has to explain that "favorite" really means "playing". The real problem is that isPlaying is taken: DialogActionClickListener checks audioAsset.isPlaying to apply br_shape_blue, then resets it. That field is a one-time highlight for a fresh row, not playback.

So I can't just rename one field. First I move the existing isPlaying to isNewlyScanned. Then I rename isFavorite to isPlaying. If I do it in the other order, the two meanings collide during the edit. Every reader and writer must follow: ActivityAudioList, ActivityAudioMergingList, ClickDispatcher, DialogActionClickListener, and the MergingListAdapter, AudioListAdapter and MediaListAdapter comments and code. I still need to check whether anything serializes MediaObj by field name, such as parcels or saved state. A test should confirm that stopping clears the flag on every row and redraws only the affected rows, and that the blue highlight still fires once.